The stepper buttons in the assign-advert sheet, which adjust "times per day" and "trigger hour", have click handlers that copy the state holder into throwaway locals such as it2 and it3 before changing it. This makes simple increments and decrements harder to read and review. Please make these handlers clearer without changing any behaviour, including the existing bounds.

Right now each of the four IconButton onClick lambdas in AssignAdvertSheetAnimatedContent checks a bound on timesPerDay or triggerHour and then updates it. It does that by assigning the state object to a local (it2 or it3) and writing intValue through that alias. The alias points to the same object, so the behaviour is correct, but the names mean nothing and a reader has to check that nothing else happens. The cleanest fix is to write intValue on timesPerDay or triggerHour directly. I'm not adding a helper or switching to a delegated `by` property, because either would touch declarations and reads elsewhere in the composable, and that is wider than this cleanup needs.

The guards stay exactly as they are. timesPerDay decrements only while above 1 and increments only while below 10. triggerHour decrements only while above 0 and increments only while below 23. That keeps the ranges at 1 to 10 and 0 to 23. No other code should need to change. A UI test that taps each button at and near these limits would confirm the values still clamp as they do now.